The NBT keys for Gaia Blade kills are written once as constants, but other code checks them by typing the same strings again. If the keys and the copies drift apart, bonus loot and echo behavior stop working without any error. Every reader should use the one definition.

GaiaBladeEvents declares TAG_KILLED_BY_GAIA_BLADE, TAG_GAIA_BLADE_KILLER and TAG_GAIA_BLADE_BONUS_CHANCE. A Javadoc warns that GaiaEchoBladeEvents compares against the literal string, so renaming the constant breaks that check. GaiaEchoBladeEvents has a matching comment saying its literal must equal the constant. The loot modifier repeats every key as a raw string, including the echo-blade keys. The coupling depends on comments people have to keep in sync. I will switch those readers to GaiaBladeEvents.TAG_* and to the GaiaEchoBladeEvents constants. The tooltip marker gets the same treatment with GaiaBladeItem.DROPS_TOOLTIP_MARKER. Once no reader uses the literal, the warning is false, so I delete it rather than rewrite it.

The stored values stay the same, so entities saved earlier still match. The constants are public static final, and the loot package can import them without trouble. I probably need to check that the echo-blade constants exist and hold the same values as the old literals. A test should check that a Gaia Blade kill still gives bonus loot and that the echo is not reset after a Gaia Blade kill.